The privacy-space helper, like many other call sites, checks login state through the session service's `isLoggedIn()`, but the session service now exposes this check as `isLogin()`. Callers must be brought in line so the project compiles and login gating keeps working unchanged.

In `PrivacySpaceHelper`, two paths gate on login. `queryPrivacySpaceStatus` returns early with a null result and the message "用户未登录" when the user is not logged in. The dialog path shows a "请先登录" toast instead of going on to the phone-bound check. Both read `NovelSDKEngine.getInstance().getSessionService().isLoggedIn()`. The same check appears across many other classes, including the account detector, the cashier voucher widget and the action bars. Call sites now need the session service's `isLogin()` form, so each of these references has to move.

I am only changing the method name. No branch, message or early return changes. I could add a shim that keeps the old name, but a single name across the codebase is clearer. Kotlin callers that go through the property accessor, such as `sessionService.isLogin` in the password dialog, can use the property form rather than a call. After the rename, I still need to check that no `isLoggedIn` references remain in the files not covered here. A test should pin down that a logged-out user gets the null callback with that message, and the toast, exactly as before.